Orbital-element angles are wrapped through two parallel sets of helpers. Some classes use MathUtil2.wrapTwoPi/wrapPi and others use Angles.normalizeFullTurn/normalizeSigned/normalizeHalfTurn. The fixed-width line parser should wrap ascending node and argument of perihelion the same way as the rest of the import and body code, so there is one consistent convention.

Today FixedWidthLineParser normalizes ascending node and argument of periapsis with MathUtil2.wrapTwoPi before storing them on the orbital-element object. Inclination already goes through MathUtil2.wrapInclination. The rest of the codebase is being moved onto a single helper naming: normalizeAngle for full-turn angles and wrapAngle for signed ones. That covers CompactLineParser, Comet, Asteroid and the record parsers that still call Angles. If this parser keeps calling wrapTwoPi, it is left on the old name and blocks removing or renaming it. So I swap both calls to MathUtil2.normalizeAngle and leave the perihelion distance, eccentricity, inclination and magnitude handling alone.

I am assuming normalizeAngle keeps the same [0, 2π) range that wrapTwoPi gave. That is probably true, but I still need to check it. Boundary inputs need the most care: exactly 2π, negative values, and very large multiples of 2π. The setters on the element object probably assert the range, so a test should feed such raw angles through the parser and confirm the stored values land in the expected interval, matching the old results.